In the group member list, the member row click handler and the sticky letter header both go through an unclearly named holder field, xFa, rather than the row's own view. Tapping anywhere on a member row should select that member, and each header should show its sort letter reliably.

Right now onBindViewHolder attaches a MemberClickListener (with the adapter and the position) to memberHolder.xFa. onBindHeaderViewHolder casts holder.xFa to a TextView and writes the first character of sortLetters into it, using the fixed "任何人" label for "$". The name xFa is unclear. It is probably not a field RecyclerView.ViewHolder defines, so it may not even resolve, and at best it is some view other than the row root. The standard field is itemView, the root view every holder carries. Binding the listener there makes the whole row tappable, and the header cast then works on the view the header holder was created with.

I'll check that the header holder's root really is a TextView, since the cast now depends on it. I'll also confirm nothing else in the project still refers to xFa. A test should check two things: a tap on a member row's itemView reports the right position, and a header for a "$" member shows the fixed label while other headers show their letter.